The face-grouping data access code refers to a logger and a pair type only through cryptic short names. Logging goes through single-letter methods on `b`, and face rects come back as `e_2<Integer, RectF>`. Nobody reading `GroupRelationDao` can tell which call logs an error and which logs an exception, or what `getFaceRectsByMd5` really returns. I want these references to use the readable logger methods and the standard AndroidX pair type, with the same behaviour. That makes the DAO and its callers easier to maintain, and it matches the sibling classes being brought into line at the same time.

`GroupRelationDao` currently imports `com.winom.olog.b` and `c.g.k.e_2`. `getFaceRectsByMd5` runs a join query ordered by face area, largest first. For each row it builds a `RectF` and adds an `e_2` holding the group id and the rect to the list. The class link is not read. The update path calls `b.c` when `updateCount` is 0, and the `ConvertException` handler in the photos query calls `b.d` with the exception. What those single-letter methods and the `e_2` type stand for is unclear from their names. That is the whole problem: the behaviour is fine, but the code does not say what it does.

The fix I want is to state the real types rather than wrap or alias the odd ones. The log calls go to `Log`. `b.c` with a tag and message becomes `Log.error`. `b.d` with a tag, message and throwable becomes `Log.exception`, which matches how the other classes map the same calls. `e_2` becomes `androidx.core.util.Pair` in the return type, the local list and the constructor call. Adding my own pair class or a logging helper would only add one more layer to learn. `Pair` is the type that sibling code such as `FaceGroupManager`, `GroupDao` and `GroupNamedUtils` is moving to as well.

Because `getFaceRectsByMd5` is public, every caller that declares the result as `List<e_2<...>>` has to change along with it. I still need to check the callers for field access. The sibling code keeps reading `.a` and `.b` on the new `Pair`, so I should confirm that those field names really resolve on the `Pair` the project compiles against before assuming anything about `first` or `second`. The query, the ordering, the cursor handling, the `notifyChange` call and the return values stay as they are. Only type and method names move.

A test should pin down three things. First, `getFaceRectsByMd5` still returns one pair per matching face, in descending face-area order, with the group id first and the rect second. Second, an md5 with no matches gives an empty list. Third, an update that touches no rows still returns 0 and logs an error, and a `ConvertException` during the photos query still returns whatever list was built so far instead of throwing.